Several public helpers have misspelled names: SCSUtil.addDefaultIdentify and SCSUtil.bytestToObject, and the event manager's seachArtForAd. The typos make the API harder to find and read. They should be renamed to the correctly spelled words without changing what they do.

In SCSUtil, addDefaultIdentify adds the key at PRIVATE_KEY_PATH as an SSH identity, and bytestToObject reads a serialized object back from a byte array through an ObjectInputStream. Both names are simple misspellings ("Identify" for "Identity", "bytest" for "bytes"). The fix is a plain rename to addDefaultIdentity and bytesToObject with the bodies left as they are. I won't keep deprecated aliases under the old names. This is internal application code, so a clean rename is simpler than forwarding methods, as long as I update every caller in the same step.

The callers to update are SessionManager, which adds the default identity before starting the save-key thread, and AdLauncherFrame, which deserializes sort columns and directions. AdLauncherFrame also calls seachArtForAd, so I'm renaming that method on the event manager to searchArtForAd along with its other callers. Anything that reaches these methods reflectively would not fail at compile time, so a quick project-wide search for the old names is worthwhile. Since behaviour is unchanged, tests only need to compile against the new names. An existing round-trip check that passes bytes through bytesToObject still covers it.